The generated view subclass ResultWheelView_ implements j.a.a.e.a and talks to j.a.a.e.c_2 through single-letter methods (c, a, k). These names say nothing about what they do, so the view-injection lifecycle is hard to follow. The same code in sibling views is moving to the AndroidAnnotations view API, and this class should be brought in line so that all generated views read and link the same way.

ResultWheelView_ builds a j.a.a.e.c_2 as its notifier. In init(), which the constructor shown appears to call, it swaps that notifier in with c_2.c, calls resetSelectedLineOffset, and swaps the previous notifier back. It implements j.a.a.e.a by overriding k(int) as an unchecked cast of findViewById. In onFinishInflate it calls notifier.a(this) only while the inflated flag is still false, then calls super. Judging by the other views, these are the org.androidannotations.api.view types HasViews and OnViewChangedNotifier, with replaceNotifier, notifyViewChanged and internalFindViewById. So I will map each name one-to-one and leave the behaviour alone.

The swap-in/swap-out shape around resetSelectedLineOffset stays as it is. The single-run guard on the first onFinishInflate and the cast in the lookup also stay. This class implements only HasViews and not OnViewChangedListener, because it registers no listener and binds no fields. No other class may still override k or call c_2 by its old name; the siblings are switching in the same step, and the remaining files still need a look. The build has to link against the AndroidAnnotations API jar. A test should inflate the view and check two things: the notification fires once even if onFinishInflate runs twice, and the previous notifier is restored after init.